Two reward-ad bugs need fixing and covering with tests. First, showing a rewarded ad fails when no context has been set, even though an Activity was given. It should fall back to that Activity. Second, if the ad SDK finishes initialising after the load timeout has already fired, the game gets a second load attempt or duplicate callbacks. It should get exactly one report.

Today `UnityReward.show` casts the stored `context` to `Activity` and calls `runOnUiThread` on it. A caller that sets an Activity but passes a null or non-Activity context therefore crashes on show. In `RewardMopub`, `onInitializationFinished` always calls `stopTimer()` and then `loadMopubAd()`. If the timeout task has already run, and has either loaded or reported a failure itself, a late init loads a second time. I'll have `show` prefer `activity` and fall back to casting `context`. I'll make `stopTimer` synchronized and have it return whether `TimerTask.cancel()` stopped the task before it ran. Init then loads only when that returns true, and the timeout task calls `stopTimer` itself so the two paths can't both proceed.

In the test, I'll overload the `reward` helper to take a `Context`, so one case can pass null. That case should show the full sequence from `OnRewardLoad` through `OnRewardClose`. For the race, the test should call `load`, sleep long enough that the timer fires while the init result is still waiting on the main looper, and then assert that exactly one message came through.